When several page-context updates fire close together in the purchase flow, each waits for its own access information before pushing to the web page. They can finish out of order. So a stale context, such as the "restoring" state from a restore-purchases tap, can land after the newer outcome and overwrite it. The page should always end up showing the most recent context.

Right now updateHtmlContext launches a fresh coroutine through launchWithOuterScope on every call that finds a mraidWebViewWrapper, and discards the Job. Each coroutine suspends on oauth2LoginManager?.idToken() and then builds the injection context before pushing to the captured mraidWebViewWrapper. Nothing orders these pushes. An early call whose token fetch is slow can finish after a later one. onRestorePurchases is where this hurts: it pushes isRestoring = true, and the listener then starts the restore, whose outcome triggers another push. If the first push resolves last, the page stays stuck on "restoring".

I'll keep a contextPushJob field, cancel it on every new call, and store the new launch in it, so the latest push wins. That matches credentialsJob, which already follows the same pattern. Serializing the pushes in a queue would still send the stale state first, which gains nothing. Cancellation only takes effect at a suspension point, so a push that has already reached the wrapper can't be pulled back. The newer one then lands after it, which is fine. I'll also update the comments.

A test should fire two quick updates, with the first token fetch delayed, and check that only the second context reaches the wrapper. Whether dispose should also cancel contextPushJob still needs a look.